The boolean in AppCacheManager that records whether server time has been synced is named, and documented, as if it meant "night surcharge window active". Anyone reading the start-up time request or the socket handler is misled about what it controls. The name and its comment should describe the server-time sync state, and all behaviour should stay the same.

In StartActivity, the time-request callback sets AppCacheManager.isNightWindowActive to false in onError. In the success path it sets the flag to true only when bean.code == 100. The socket service checks the same flag before it takes a server time from a message: it calls setServerTime, sets the flag to true and records setSyncElapsedTime. The logout reset in Drivers clears it to false. None of these uses touch the night surcharge. The flag only says whether a server time has been obtained. It sits next to nightWindowTimes and isNightLock, and its comment calls it a night-window flag, so the name is simply wrong.

I'm renaming the field to serverTimeSynced and updating its comment. A wrapper or accessor would only add indirection, so I'm not adding one. Because the field is a public static, every reference has to change together: StartActivity, SocketService, Drivers and the declaration. I still need to search the project for any other readers. The assignments and conditions stay exactly the same. A test should check that the flag is false after an error, true after code 100, unchanged for other codes, and that the socket path sets the server time only once.